The Redstone Dirt mod registers its three blocks (redstone_dirt, redstonedirt_2 and grass_trapdoor), but they have no items. Players therefore cannot pick them from the creative inventory or hold them as items. Each block needs a matching item, and those items should appear in the vanilla Building Blocks creative tab, in the same order as the blocks. They should not show up in other tabs such as Natural Blocks. The mod's unit test should check this alongside the existing block registration and tinting checks.

Today the test keeps IDS as a list of ResourceLocations under the redstone_dirt namespace. registersTheThreeBlocks copies ForgeRegistries.BLOCKS.getKeys() into a list and compares it with IDS. tintsTheTrapdoorAlone maps each id in IDS to the default state's block colour and expects -1, -1, and the grass colour at (0.5, 1.0) for the trapdoor. Nothing covers items at all, because the mod never registers any. The blocks exist but cannot be picked up from the creative inventory.

I'll add an item DeferredRegister under the same "redstone_dirt" namespace, with one BlockItem per block and plain Item.Properties. It gets registered on the mod event bus in the RedstoneDirtMod constructor next to the block and tab registers. The items also have to be put into the Building Blocks tab. That wiring probably belongs with the existing tab setup in RedstoneDirtModTabs, which still needs a look. For the test, I want one expectation that serves both the block keys and the item keys. So I'll turn IDS into the canonical string form, "[redstone_dirt:redstone_dirt, redstone_dirt:redstonedirt_2, redstone_dirt:grass_trapdoor]", and compare toString() results. That way I can check the block key set and the mapped item list against the same literal, and the order is pinned too, without copying collections around.

With IDS now a string, the tint test iterates ForgeRegistries.BLOCKS.getKeys() directly. It relies on the registry order that the first test already pins down. The new test asks ModLoader.tab for CreativeModeTabs.f_256788_ and maps each item through ForgeRegistries.ITEMS::getKey, expecting exactly IDS. It also builds the minecraft:natural_blocks tab key through ResourceKey.m_135785_ with Registries.f_279569_ and expects an empty list. That second assertion catches the items leaking into a tab they don't belong to.